Several views and listeners import library classes under cryptic or misleading aliases, such as DrawableCompat imported as a_2, and read confusingly as a result. They should refer to these classes by their real names, so the code is readable and searchable, with no change in behaviour.

In DeliveryAddressView, DrawableCompat is imported under the alias a_2, and setImageTint calls a_2.wrap and a_2.setTint. That works, but the name tells a reader nothing, and a search for DrawableCompat misses this use. The fix is to drop the alias, import DrawableCompat plainly, and write the calls with the real name. I rule out keeping an alias with a better name, because an alias still hides the real class. The logic stays the same: the colour-0 guard, the first compound drawable of actionButton, and the wrap-then-mutate before tinting.

The same clean-up belongs in the other files. PermissionView aliases DrawableCompat and several Balloon types, and CueVideoListener aliases the YouTube player classes. Probably other files need a look too. The risk is a name clash when the real name is used. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that a non-zero colour still tints the drawable and that 0 leaves it untouched.